The pager layout depends on a project-specific observer interface, ViewTargetObserver, only so the image request disposer can unregister it from a lifecycle. I want the layout and the disposer to rely on the standard AndroidX lifecycle observer type, and the custom interface to stop being needed.

Right now ViewPagerWithScrollHint implements ViewTargetObserver from the unnamed package. In ViewTargetDisposeCoroutine, dispose cancels the job, checks whether the target is a ViewTargetObserver, and if so removes it from the lifecycle before removing itself. That custom marker type ties presentation code to an internal package for what is really plain lifecycle observation. The Android lifecycle's removeObserver already takes a LifecycleObserver, so checking and casting against LifecycleObserver directly is the natural replacement. It also lets any lifecycle-aware target be cleaned up, not just ones that opt into the custom interface.

The edge case to watch is a target that is not a LifecycleObserver. It must still skip straight to removing the disposer itself. The existing behavior should also hold: a second dispose does nothing once d is cleared. Other implementers or references of ViewTargetObserver probably need the same swap, and I should check for them. A test should confirm that after dispose, the pager view is no longer registered on the lifecycle.